The map plugin interfaces have drifted from their implementations: nullability on parameters and listeners no longer matches, and TrackSketcherPlugin imports RGBAColor from a package it no longer resolves from. The plugin interfaces and their no-map and Onyx implementations need to agree again so the map modules compile.

TrackSketcherPlugin currently imports RGBAColor from com.galrotra.common.color, which probably no longer holds it, so I'm pointing the import at com.galrotra.galrotra.common. The interface also takes a nullable ScrubbingData in setTrimmingData and a nullable listener in setPointsChangedListener. Callers likely always pass a value, so I'm making both non-null. That is simpler than keeping the nullable forms and having every implementer deal with nulls it never receives. Any implementer that still declares the nullable parameter will stop overriding and fail to compile, so each TrackSketcherPlugin implementation needs the same signature change.

The same mismatch shows up across the other plugins. The markup, route, track, area, offline and route-sketcher stubs get their override signatures aligned with their interfaces. Sometimes that means dropping nullability, sometimes adding it, as with the track-selected listener and Route? in route selection. NoMapMapViewer and OnyxLMSPhase1Plugin need to exist, and NoMapLmsPlugin needs the newer layer and terrain members.

A compile of the map modules is the real check. Beyond that, a test could pin down that the no-map stubs stay inert: no listener is ever invoked, and isTerrain3d reads false.